The scanner tests never run the scanner's own default model. Each test hands in a canned result such as "codes", so they pass even if real image processing is broken. The tests should build the scanner the way the app does, with its built-in model, and still record which images reach it. A blank frame should then produce a real, empty result, which is what the tests should check.

Today the `scanner(result)` helper builds `lf.m_2` with a `P` lambda and `500L`. The lambda records each `InputImage` in `seen` and returns whatever `Task` the test passes in. So `fNormalFrameGatesAndSucceeds` asserts `m.l` equals "codes", a string the test itself supplied. Nothing in the default processing path runs. I want the helper to build the scanner with only the `s` argument, so its default model sits in `k`. It then swaps `k` for a `P` that records the image and delegates to the saved model's `process`. This keeps the `seen` assertions while the real model does the work. I prefer wrapping over a test-only fake model because wrapping exercises exactly what production uses. The `k!!` will fail loudly if the constructor ever stops supplying a default model.

A blank test image has no codes, so the result `m.l` should be an empty list. The normal-frame test keeps `500L` for `s`, which probably matters for the gated second frame that follows, though I still need to confirm what `s` controls. `fBitmapPathAndFailure` needs a model that fails, so it builds `lf.m_2` directly with a lambda returning `Tasks.forException(boom)`, relying on the default `s`. Its follow-up success case just uses `scanner()`. The tests should still check that the image reaches the model, that it is closed afterwards, that `m.m` is set on success, and that the exception lands in `m.o` on failure.